The key for passing data between activities is written out by hand as the literal "intent_data". It appears in the base activity's goToActivity and again in every screen that reads the extra. If one copy is mistyped or renamed, the receiving screen silently gets null. The key should be defined in one shared place that every sender and receiver uses.

Right now goToActivity in BralelixActivity calls putExtra("intent_data", data) whenever data is non-null. Each receiving screen then calls getString("intent_data") on its extras. That includes ChangePasswordActivity, ForgotPasswordActivity, VerifyMobileNoActivity, PlaceOrderActivity, BusinessServiceActivity and ServiceDetailActivity. Nothing ties these copies together, so a typo in any receiving screen breaks only that screen, and nothing fails at build time. I'll add a DATA_TRANSFER constant to a BasicConstant class in the constant package. The sender and all receivers will refer to it, so the key exists in one place. A literal SPLASH_TIMER constant for the splash delay fits in the same class. Other literals such as the divider orientation and the VIEW action can use the platform constants that already exist.

The constant's value must stay "intent_data" so the wire key does not change. That matters if any launcher that still needs a look outside these classes keeps the old literal. Nullness does not change. Receivers still call getExtras() without a null check, and the comments that name "intent_data" will be slightly stale. A test should launch a screen through goToActivity with a string and assert the receiver reads the same value back.